On Samsung dual-SIM devices, hanging up can crash with a NullPointerException when the "phone_msim" telephony binder can't be obtained. Ending a call should fail quietly and report false in that case, so the app doesn't crash.

Right now endCall calls getITelephonyMSim(simSlotPos).endCall(simSlotPos) directly. The only thing caught around it is RemoteException. getITelephonyMSim caches the "phone_msim" binder once a lookup succeeds. When the lookup fails, mTelephonyMSim stays null and the method hands back null, and the next call tries the lookup again. So endCall dereferences null and throws a NullPointerException that nothing catches. The comment on getITelephonyMSim says answerRingingCall and endCall can hit this.

My fix is a local null check. If the binder is null, endCall leaves ret as false and returns it. I'm not catching NullPointerException, because that could hide real bugs. I'm also not making getITelephonyMSim throw, because endCall's contract is just to return a boolean. I'm leaving answerRingingCall alone. Its caller probably falls back to the TelecomManager when it throws, and that still needs confirming. I'll reword the comment to match. A test should stub getITelephonyMSim to return null and assert that endCall returns false without throwing.